String lookups across the app go through `ResourceHelper.getString2`, an unclear name that hides that it is just the plain resource-string lookup. Call sites, starting with the login validation toasts, should use the ordinary `ResourceHelper.getString` name so the helper reads clearly and consistently everywhere.

Right now the login screen checks the trimmed mobile and password fields. If either is empty it shows a toast whose text comes from `ResourceHelper.getString2` with the matching string resource. Otherwise it calls `UserApi.login`. The lookup works, but the name `getString2` says nothing about how it differs from a normal lookup. The same call is spread through the register screens, the callbacks, `ToastUtils.showToast(int)`, the settings and note-creation screens, and the publish grid holder. That makes it a project-wide rename, not a local fix.

I'm switching every call to `ResourceHelper.getString` with the same resource IDs, so the text and the branching stay the same. I should check whether `getString2` is renamed or whether a `getString` already exists with the same behaviour, and find any remaining callers in the files I haven't touched. A test should confirm that an empty mobile and an empty password each still show their own message and never call `login`.